When a reward ad is opened in transparent mode, the screen does not actually become translucent. The background gets cleared, but the window keeps its normal theme. Transparent mode should produce a truly see-through window. Separately, the countdown should not keep running after the screen is closed.

Right now, when `transparent` is set, the method that adjusts the views sets the root background to fully transparent, calls `setTheme(R.style.QFQFullTranslucentTheme)` and then swaps in the dark close icon. That runs long after `onCreate` has called `super.onCreate` and `setContentView`, so the window is already built with the default theme. Calling `setTheme` at that point has no effect on translucency. The theme has to be applied before `super.onCreate`, so I'll read the `is_transparent` intent extra at the top of `onCreate`, right after `overridePendingTransition`, and pick the translucent style there. The late `setTheme` call goes away, and the background and close-icon changes stay where they are. Whatever sets the `transparent` field should probably come from the same extra, but that needs a look.

While I'm in here, `countDownTimer` is never cancelled, so its callbacks can fire on a destroyed activity. I'll cancel it in `onDestroy` when it is non-null. A test should launch the activity with the extra set and check that the window is translucent. It should also finish the activity mid-countdown and confirm no tick or finish callback runs afterwards.